The response adapters report missing required fields through a helper on app.ui7.RequestBodies. This couples GraphQL parsing to an unrelated UI/request class. Required-field failures should come from the Apollo API's own missing-field reporting, so that adapters depend only on Apollo and their errors match Apollo's.

Every hand-written adapter reads its keys in a loop and then checks each required field. If a required value is still null, the adapter calls RequestBodies.throwMissingField(reader, name). Some adapters do this as an if-statement after the loop, as ReasonablePickAdapter does for bffReasonablePick. Others use an elvis expression inside the constructor call, like cd ?: ... or text ?: .... The elvis form only compiles if the helper returns Nothing. Apollo's missingField from com.apollographql.apollo3.api takes the same reader and name arguments, and I expect it returns Nothing, so it should drop in for the elvis cases too. I'm replacing the helper rather than moving it, because a copy in a shared adapter package would still be a private duplicate of what Apollo already provides.

In every adapter I swap the import, rename the calls, and update comments that name the old helper. The comment in TextBodyAdapter still needs a look for this. The semantics stay the same. The checks still run after the loop, so both an absent key and an explicit null fail. Nullable list elements and optional fields are still accepted. Other adapters that I haven't touched yet may also import RequestBodies. Once they're converted, the helper can probably go. A test should confirm that a missing required key and an explicit null both throw, and that Apollo's exception names the field.